Several test classes each carry their own near-identical routine for waiting until a toast with given text appears, and one test spells it out inline. The copies differ in name and even in what they check. Test code needs one shared, consistent way to wait for a toast.

Right now MemberTest has waitForToast and HelpCircleTest has waitToast. Both poll TestApp.waitFor until ShadowToast.getTextOfLatestToast() equals the text. SettingsTest has its own waitForToast built on an anonymous TestApp.Condition using ShadowToast.showedToast, which matches any toast shown so far, not only the latest. FindFriendTest's publish helper repeats the lambda inline. I want a single public static helper on TestApp, next to waitFor, that checks the latest toast. Every caller then uses it, and the private copies and the ShadowToast import in FindFriendTest go away. TestApp now needs that import itself.

Moving SettingsTest to latest-toast semantics is a real tightening. The upgrade check must leave "已是最新版本" as the most recent toast, and I should confirm it still passes. HelpCircleTest already calls ShadowToast.reset() before some waits. That matters with latest-text matching, because an earlier identical toast would otherwise satisfy the wait immediately, so those resets stay. After this, the existing tests exercising each former helper are the check that nothing regressed.